Several homework files import CommonUtils under the alias ColorUtils. That misleads readers into thinking a separate color helper exists, and it makes searches for CommonUtils usages miss these call sites. The utility should appear under its real name wherever it is used, with no change in behavior.

In HomeWorkCheckAdapter, CommonUtils is imported with an alias, ColorUtils. The adapter calls ColorUtils.getColor to pick text_green or text_white for the tv_work_correction label, depending on isCheckEnable. HomeWorkSearchView does the same for its white_bg background. The alias only renames at compile time, so nothing breaks. It does hide which class really supplies getColor, and it makes the codebase look like it has two utility classes. I'm dropping the alias rather than adding a real ColorUtils wrapper, because a wrapper would add a new class just to keep a misleading name alive.

The change is a pure rename in the import and at each call site, so the resolved method stays the same. I need to check that these files have no other ColorUtils identifier and that CommonUtils doesn't clash with another import. Other files with the same alias probably need the same treatment. A compile check is the main test. A test could also confirm that the correction label still gets the green color when isCheckEnable is true and white when it is false.